Across the app, view references point at `R.ViewIds.*` rather than the standard `R.id.*` class that Android generates for view IDs. These include the address dialog's bindings and its city-picker `findViewById` calls, and likewise the edit dialog, the red-packet record screen, the partner center and their binding classes. Every one of these references should use `R.id`, so the code follows the standard resource naming that Butter Knife annotations and `findViewById` expect.

In `MallAddressDialogFragment`, the `@BindView` annotations for `rootView`, `rlSign`, `ivClose` and `tvAddress` name their IDs through `R.ViewIds`. So do the `findViewById` calls in the picker's `customLayout` callback, which fetch `tv_cancel`, `tv_confirm` and the three `WheelView`s. Android's generated resource class puts view IDs under `R.id`, and that is what both the annotations and the lookups should name. I'm keeping the fix to a rename of the qualifier. Each ID name stays exactly the same (`view`, `rl_sign`, `options1` and so on), so every binding still resolves to the same layout element.

A partial fix would leave files that still use `R.ViewIds`, so every reference has to move together. That covers `MallAddressDialogFragment_ViewBinding`, `EditDialogFragment` and its binding, `RedPacketRecordActivity`, including its `@OnClick` and its `id == R.ViewIds.iv_back` comparison, `PartnerCenterFragment`, and probably more that I still need to sweep. The binding classes need particular care, because their `ViewFinder` calls must name the same IDs as the annotations in their fragments. The reflection block that follows the lookups stays as it is. To check the work, the project should build with no remaining `R.ViewIds` references. Opening the address dialog should then bind all four views, and the picker's cancel and confirm buttons and its three wheels should be found without null results.